The state views and dialogs call helper methods under inconsistent names. PackageManager, ResTypeConverter and DialogHelper are each reached through several aliases for the same job. Callers should settle on one name per operation, so the code reads consistently and the helper classes can drop their duplicate entry points without breaking the views.

In this base state view, addPackageTask calls PackageManager.addPackageTask. The click log fills resType through ResTypeConverter.convertResType, and the update confirmation goes through DialogHelper.showConfirm. Sibling views use other aliases for the same work: toResTypeName, getLocalApp, getInstalledPackage, showTextButtonDialog and showWithButtons. The helpers seem to have grown overlapping names, and I want every caller moved to one name per operation. For resType that is getResTypeName, for the package lookup getLocalAppBean, and for dialogs showDialog or showMessageDialog. In the base view the package task call becomes addTask.

I am only renaming calls here. Arguments and behavior should stay the same, so I need to confirm that each canonical method has the same signature and semantics as the alias it replaces. That matters most for showMessageDialog against showConfirm: the message and BaseStateConfirmListener must still be wired the same way.

The gift dialog is the delicate caller. Its showDialog call takes a null title and lists the two button labels in a different order from showWithButtons, so its button roles need checking.

A test should pin down three things: the logged resType for a known type is unchanged, the confirm listener still fires with the right uniqueId and resName, and a package task is still queued.